The bird entities and their renderers share wing-flap fields named wingb, wingc, wingd, winge and wingh, which say nothing about their meaning. Anyone tuning or reading the flap animation has to trace the update code to learn which one is which. The fields should carry descriptive names, and the animation should behave exactly as it does now.

The owl renderer's b method blends two pairs of fields by par2. It gets a wing angle from winge toward wingb and a factor from wingd toward wingc, then returns (ke.a(wingAngle) + 0.2F) * wingFactor. The EntityAtmosWings update makes the roles clear. winge and wingd store the last tick's wingb and wingc. wingc is a strength, stepped and clamped to [0, 1]. wingh is a speed that decays by 0.9, and wingb grows by wingh * 2. So I rename them flapAngle, flapStrength, prevFlapAngle, prevFlapStrength and flapSpeed.

This is a pure rename, so the formulas and the 0.2 offset stay exactly as they are. The owl entity itself must get the same rename, or this file stops compiling. So must every other bird entity and renderer: crow, pigeon, phoenix, vulture, seagull, parrot and wings. Comments that quote the old names need updating too. A search for any remaining wingb through wingh references in the project still needs to be done.

A test should confirm that b returns the same value for the same field values and par2 as it did before the rename.